The guard-list fragment is written against calls that are hard to read or no longer match the code it uses. The pull-to-refresh setup and finish calls are single letters whose meaning is unclear, it reads view model LiveData under old property names, and it uses property-style access on the status view, guard and purchase response. It also opens the purchase dialog through the nullable, older fragment manager. It should use the readable refresh-layout, status-view and view-model names, and behave as it does now: refresh on pull, no load-more, empty state, and the purchase dialog only for Open and Renewal.

Today the fragment turns off load-more with refreshLayout.g(false), registers a pull-to-refresh handler through refreshLayout.p that calls loadData(), and ends the refresh with refreshLayout.c() once a response arrives. What those letters do is unclear from the names alone. It watches viewModel.responseLiveData to fill the adapter and switch between StatusView.None and emptyStatus, and viewModel.combinedLiveData to set up the buy button. It sets statusView.status as a property, reads obj.guardPosEnum and guard?.isOpened as properties, and hands fragmentManager to showAllowingStateLoss. Other screens, such as the gift record list and the NFT bid screen, are moving to the same readable refresh-layout calls. So this fragment should follow: setEnableLoadMore(false), setOnRefreshListener, finishRefresh().

The other renames follow from how the types are reached now. The view model exposes liveResponse and liveCombine. The status view is set through setStatus. The response and guard are read through getGuardPosEnum() and isOpened(). I'll move to those and leave the logic as it is: a null response still returns early, so the list keeps what it showed; an empty userGuards still hides the RecyclerView; a null guard still counts as not opened. For the buy button I'll pass the lambda as the named listener argument to setOnSingleClickListener. That probably avoids a clash with another parameter of that function, which still needs a look.

I'll use parentFragmentManager instead of fragmentManager. It is the non-null accessor for the manager that fragmentManager returned. It throws if the fragment is not attached, but the listener only runs on taps on the fragment's own view, so the fragment is attached then. The dialog still opens only for Open and Renewal, and only when viewModel.response is non-null.

A test should pin down the following. A pull calls loadData. A response ends the refresh and fills the adapter. A non-empty list shows the RecyclerView with no status, and an empty one shows emptyStatus and hides it. Tapping the button in any style other than Open or Renewal, or before a response exists, opens nothing. onBuySuccess reloads only for a BuyGuardResponse whose guard position matches viewModel.guardPos.